The message accessor interfaces, SessionInfoOrBuilder among them, are typed against unclear short names like `wn.n2_2` and `wn.u_2`. Callers can't tell what these are or use them with standard protobuf-lite APIs. The accessors should expose the normal protobuf-lite types so the code is readable and interoperable.

SessionInfoOrBuilder currently extends `n2_2` and returns `u_2` from getSessionIdBytes. From how they are used, `n2_2` plays the role of the lite message-or-builder base, and `u_2` is the immutable byte string holding a string field's raw bytes. The sibling interfaces in app.rules and bundle are being moved to protobuf-lite's MessageLiteOrBuilder and ByteString. SessionInfo itself is moving to GeneratedMessageLite and Internal.IntList. So this interface has to match, or the implementing class's overrides stop lining up.

I'll swap the two imports, the supertype and the return type of getSessionIdBytes. The other accessors, like getSessionVerbosityList, getSessionVerbosityCount, getSessionId and hasSessionId, return plain Java types and stay as they are. I'm not adding adapters or keeping the old names around as aliases, because the whole package is moving together. Anything else that still refers to `u_2` or `n2_2` probably needs a look. A compile-level check is the test: SessionInfo should satisfy the interface, and getSessionIdBytes should round-trip through setSessionIdBytesInstance with a ByteString.